Callers of AsyncVVORequestTask build a one-element IVVORequest array by hand every time they execute a single request, and each of them imports IVVORequest only for that. This clutters the autocomplete, monitor and disturbance code. Passing the request directly should just work.

In AutocompleteTimer, once the sleep finishes, the code builds a VVOMobileAutocompleteRequest from _currentQuery. It then calls requester.execute(new IVVORequest[]{request}). The IVVORequest import exists only to write that array. MonitorFragment and DisturbanceFragment do the same thing. Since execute on an AsyncTask-style class is probably a varargs method, the explicit array is redundant: the compiler builds it anyway. So I can pass the request as is, which leaves the element type of the array up to the compiler.

I'll change every call site the same way and drop the now-unused IVVORequest imports. I won't touch the timing or the _currentQuery read. One thing to check is whether varargs with a generic or interface element type makes the compiler warn about unchecked or heap-pollution creation anywhere. A test should confirm that the task still gets exactly one request and that it carries the latest query.